When the graffiti gift image fails to download, showing the graffiti can crash the app instead of failing quietly. A failed bitmap load should simply skip the show and log the failure, so one bad image URL doesn't take the app down.

In `show`, the first model's `giftUrl` is downloaded inside a `Flowable.map`. When `downloadBitmap()` returns null, the null check skips scaling and null goes out of the map. The comment claims a failed download is "passed on unscaled", but that isn't what happens. This is probably RxJava 2 or later, where a null from `map` becomes an error. The `subscribe` call only has an onNext lambda, so that error has no handler. It probably ends up as an unhandled error in the global plugin handler, which typically crashes the app.

I could filter out nulls, or fall back to a placeholder bitmap. But with no bitmap there is nothing meaningful to draw, so ending the stream is right. I'll add an error consumer to `subscribe` that logs the failure, and fix the comment to say that null ends the stream in that handler. The success path stays as it is. A test should make the download return null and check two things: nothing crashes, and `doShow` is never called.